The product option bottom sheet's cart actions no longer compile: the selected-options list they pass to the cart update call doesn't match the type that call now expects. Adding or updating an item with chosen options must build and keep sending those options.

ActionClickListener calls updateCart in two places, both from the product option bottom sheet. One passes the long/notes variant, the other passes request code 8 with a quantity. Both hand over selectedOptions, which the second site builds with PriceCalculator.toSelectedOptions as an ArrayList<SelectedOption>. The updateCart parameter type probably changed in another file, so the generic list is rejected at compile time. I could change what toSelectedOptions returns, or copy the elements into a new list, but either one spreads into other callers or changes the data. Casting to a raw ArrayList passes the same list object through unchanged, at the cost of an unchecked warning.

The risk is that updateCart, or code downstream of it, reads elements as some type other than SelectedOption. That would throw a ClassCastException at runtime, so I still need to check how the list is consumed there. A test should check that both bottom-sheet paths send the chosen options in the cart request, and that the observers still fire.